The notification test's imports are out of order. The app.notification and app.notifications imports are jumbled, and OrderWindowFragment sits ahead of the model and activity imports. The class comment mentions only alert notifications, but the test also covers order notifications. The imports should be sorted and the comment made accurate, so the file is easier to read.

In NotificationsTest, the app.* imports run AdminMessageFragment, AppState, then NotificationAlertFragment, NotificationFragment and NotificationOrdersFragment, and only after that HydraSocketHelper. That puts app.notifications.viewmodel ahead of app.notification.orders. In the in.bririlix group, OrderWindowFragment comes before ModifyOrderParams and MainActivity. The Javadoc says the screen covers alert notifications, seen and cleared, plus admin messages. The test imports NotificationOrdersFragment, OrderWindowFragment and ModifyOrderParams, so it probably exercises order notifications as well, and the comment undersells it.

I'll reorder each group lexicographically: HydraSocketHelper right after AppState, then alerts, orders and viewmodel. OrderWindowFragment moves to the end of its group. I'll reword the comment to say "alert and order notifications". This is purely cosmetic. No import is dropped or added and no test body changes, so behaviour stays the same. The only thing to confirm is that it still compiles and the tests still pass. I'm making the same kind of cleanup in AlertsTest: its java.text and java.util imports move into their own block, and its comment is adjusted.